The replay lambda for the balloon text popup has misleading names. Its constructor takes opaque parameters numbered arg1 to arg7. Its stored fields suggest a show duration, a text delegate and trigger content. In fact, those values are passed to popupBalloonText in the positions for the offset, the open/closed state and the dismiss callback. The comment also calls the state "text". Anyone reading or changing this class can misread what gets replayed. The class should describe its captured values accurately, with no change to behaviour or to the constructor's argument order.

BalloonTextLambda is a Function2 that replays a call to BalloonTextKt.popupBalloonText when the composer invokes it. The constructor stores seven values: the text, the BalloonAllowPosition, a long, a MutableState, a Function0, the changed flags and a kind. In both branches of invoke, the same thing happens. It forces the changed bits with updateChangedFlags($changed | 1) and calls popupBalloonText with text, position, the long, the state, the function, the composer and the flags. The logic is sound. The problem is the vocabulary. The long is called $showDuration, the state $text$delegate, and the callback $triggerContent. The constructor parameters are just arg1 through arg7.

Judging by how the values are used, the long is probably a positional offset, the MutableState is probably the popup's open flag, and the Function0 is probably the dismiss handler. The state is mutable and shared so the replay sees its current value, which fits an open/closed toggle better than text; the text is already its own String. I still need to check popupBalloonText's declared parameter names to confirm this. I plan to rename the fields to $offset, $isOpen and $onDismiss. The constructor parameters will get names that match them, including changed and kind. I will also fix the comment so it refers to the open state.

I am keeping the constructor's parameter order and types exactly as they are. Callers build this object positionally, so reordering the two int parameters would silently swap changed and kind. For the same reason, I am not touching the argument order in the popupBalloonText calls, only the names used to read the fields. Both switch branches must be updated the same way, or one will reference a field that no longer exists. Because nothing outside this class should read these fields directly, I expect no other file to need changes. A quick search for the old field names is still worth doing.

A test should pin down that behaviour is unchanged. Constructing the lambda and invoking it should call popupBalloonText with the same text, position, long value, the identical MutableState instance and the identical Function0. The flags should equal updateChangedFlags applied to changed with bit 0 set, for each kind value the switch handles.